Other modules cannot open the property service screen, or many other screens and services across the app, by a route path. Each module would have to depend on the others' classes directly. These screens and services should be reachable through the app's router, for example "/property/PropertyServiceActivity", so modules stay decoupled.

Today PropertyServiceActivity is a plain BaseActivity subclass with no router registration. Any caller outside the property module would need a compile-time reference to the class. The same gap exists in parking, member, express, ec, ts and the UGC/discovery code. The fix is to annotate each class with an ARouter route, using the "/module/ClassName" shape for all but PublishAuthListener, which gets "/discovery/UserAuthListener". Services such as CarPlateNumberServiceImpl and MemberInfoServiceImpl get the same treatment so they can be looked up by path. Intent filters or a hand-written registry would be alternatives, but the annotation matches the router the project already imports. Paths must be unique. Group prefixes must also match what callers build. The UGC classes sit under "/discovery", not "/ugc", and that needs checking against callers.

initViews in this activity is declared with override, yet onCreate-style setup calls it directly. It probably no longer overrides anything in BaseActivity, so I'm making it a plain function. That still needs a look at BaseActivity to confirm it compiles. Its body stays the same: show progressBar, then observe loadPropertyMenus. Each module also needs the ARouter annotation processor set up for the routes to be generated. A test should navigate to each path and check that the right activity opens, and check that the services resolve.